The app's settings screens are tested only the way an app with an old target SDK runs. On a device running a current platform, for an app that targets that platform, nobody has checked that picking a skin, ticking record in the options, or choosing "don't show" on our games still saves its choice. The suite should check that these settings persist under current-target behaviour too, so raising the target SDK cannot silently break them.

By default the Robolectric tests run with whatever targetSdkVersion the manifest declares, which is probably old. The platform handles many things differently for an app that targets it, probably including how preferences and storage are reached. So the settings tests pass today without proving anything about a modern target. I want a small shared helper in TestSupport that sets the application's targetSdkVersion to Build.VERSION.SDK_INT. Any test can call it first, and I don't have to build a second configuration for the whole suite. Other test classes (startup, piano screen, games) get the same kind of test.

Here the test calls the helper, then clicks the second skin in the list and checks that "template_skin" reads 4. It builds OptionsActivity, clicks EnableRecord and checks that Piano.OPTIONS_RECORD reads 1. Then it opens our games, clicks dont_show and checks that StartupActivity.DISABLE_RECOMMEND reads 1. Reading each value back through Util and Piano pins down the actual stored result, not just the checkbox state. The change to targetSdkVersion lives on the application, so I assume Robolectric resets it between tests. That is worth confirming.